In the recommended small-picture post item, a post with no images shows a stale picture left over from another post when the list recycles its view holder. A post without images should show no picture, so the feed never displays an image that belongs to a different post.

Right now the binding for RecommendSmallPicImpl loads the first entry of item.getImage_list() into layout_general_post_img through GlideUtils.loadCornerImageView, but only when Utils.checkListNotNull passes. When the list is null or empty, nothing touches the ImageView. A recycled BaseViewHolder keeps whatever drawable it last held, and the existing comment even says so. I want the image view reset whenever there is nothing to load.

The plan is an else branch that calls setImageDrawable(null) on the same view. I could instead hide the view, but that would change the layout for image-less posts, and nothing would make it visible again on the next bind, so clearing the drawable is the smaller change. A pending Glide request from an earlier bind might still finish afterwards and put an image back. Whether that can happen needs a look, and cancelling it through Glide's clear would be the fix. I also need to update the comment. A test should bind a post with images, then rebind the same holder with an empty or null list, and check that the drawable is null.